In the HTTP helper, the nine download methods for categories, matters, matter photos, tastes, examples, fixes, groups, choices and set meals all keep their request package in a local named `pkgSubmit`. That name comes from the upload/submit code and is misleading here, because these requests fetch data from the server rather than send it. Anyone maintaining or debugging the file has to keep remembering that "submit" here means "download". Please rename the local in these download methods so the name matches what the request does. Behavior must stay exactly the same.

Each of the download methods follows the same pattern. It sets default extra results on `resultModel`, then calls `getPackageComm(appContext, ...)` with one of the `AppConstants.SN_DL_*` service codes: CATEGORY, MATTER, MATTER_PHOTO, TASTE, EXAMPLE, FIX, GROUP, CHOOSE or SETMEAL. It builds a `sendStr` JSONObject holding "Page" and "PageNumber", stores that under "SendStr" in the package, and posts `pkg.toString()` to `appContext.getServerURL()`. In all nine methods the package local is called `pkgSubmit`.

The service codes are all download codes, so "Submit" describes the wrong direction. The name was probably carried over from a submit method when these were written. The code works correctly. The problem is only readability: a reader skimming this large class can mistake a download path for an upload path.

I'll rename the local to `pkgDownload` in each of the nine methods and update the two later uses in each: the `put("SendStr", sendStr)` call and the `toString()` passed to `post`. I'm keeping the rename at method scope rather than pulling the shared pattern into a helper. Collapsing the nine near-identical blocks into one function that takes the service code would remove the duplication, but it would also touch the response parsing below each block, which differs per entity. That is a riskier refactor than this naming fix needs, and it can be done separately. I'm also leaving `sendStr` alone, since it matches the wire key "SendStr" and isn't misleading.

Edge cases are minimal because this is a rename of a method-local variable, not a field. I still need to check that no method already declares a `pkgDownload` local in the same scope, since that would fail to compile, and that every reference to `pkgSubmit` inside each of these nine methods is updated, including any further down in the result handling. Methods that actually submit data should keep `pkgSubmit`. I'll confirm that those live elsewhere in the class and that I only touch the methods using `SN_DL_*` codes. No other file should need changes, because locals aren't visible outside the method.

The JSON keys ("Page", "PageNumber", "SendStr"), the service codes, the server URL and the `post` call stay as they are. The request body sent over the wire is therefore byte-for-byte the same, and `resultModel`'s defaults of "0" and an empty string are untouched.

For testing, compilation is the main guard. Beyond that, a test for one or two of these methods could stub `post` or the server and assert that the posted body contains the expected service code and a "SendStr" object with the given page and page size. That pins down that the rename left the request unchanged. If such tests already exist, they should pass without modification.